The document store fragment is hard to read and maintain. Its date pickers pass a bare number for the dialog theme, so a reader cannot tell which theme is meant without looking it up. Several fields and locals carry meaningless names like manager1, path1, str1 and a, and the footer spinner lookup carries a redundant cast. I want this cleaned up so the code explains itself, with the same dark date-picker look, the same paging, the same draft upload and the same download-result dialog as before. The sibling recall and inactivate callbacks are getting the same kind of tidy-up.

Today each DatePickerDialog in this fragment is built with the integer 4 as its theme argument. That covers the expiry-range picker opened from the static helper and the two pickers in the filter dialog. The value 4 is the framework's THEME_DEVICE_DEFAULT_DARK constant on AlertDialog, so the pickers show the device-default dark theme. Nothing is broken at runtime. The problem is readability: a reviewer sees a magic number and has to guess. I'll reference AlertDialog.THEME_DEVICE_DEFAULT_DARK by name and import android.app.AlertDialog. The constant is deprecated in newer API levels, but switching to a style resource would change behaviour and is out of scope. Naming the existing value keeps the rendering identical.

Next are the names. manager1 is the LinearLayoutManager read by the temporary scroll listener in the setup path. That listener uses getChildCount, getItemCount and findFirstVisibleItemPosition to decide whether to page, and the comment there says setupRecyclerView later installs its own listener in place of it. I'll call the manager scrollLayoutManager. I considered folding it into a local, but it is a field, and other code in the class might touch it, so a rename is the lower-risk move. I still need to search the class for any other use of manager1, because a missed reference would not compile.

path1 holds the file written when a PdfStamper is closed with no changes, which makes a copy of the draft document. It then feeds uploadDocsDetails.setFile. I'll rename it draftCopyPath and update the comment that mentions it so the two stay in sync. In onDownloadStatus, str1 is the dialog title that becomes the error string when status equals "Error". Calling it title says exactly that. The onAttach parameter a becomes hostActivity. The stored activity field is unchanged, and the comment notes every call in the class relies on it.

The footer spinner line casts the result of findViewById to ProgressBar. With the generic findViewById signature the target type is inferred from the assignment to progressBar, so the cast is noise. I should confirm the project compiles against an SDK where findViewById is generic. Otherwise removing the cast breaks the build. The view is still added with addFooterView(progressBar, null, false), so the footer keeps working as before.

Edge cases are few, since nothing should change behaviour. The risks are a rename that misses a reference and a wrong constant choice. THEME_DEVICE_DEFAULT_DARK must really equal 4 for the date pickers to look the same, and per the framework it does. The sibling callbacks get the same treatment: their literal 16 becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and -1 becomes DialogInterface.BUTTON_POSITIVE. That keeps the package consistent.

For verification, a build plus a quick manual pass should be enough. I'd open each date picker and confirm the dark device-default style. I'd scroll the document list past the first page to confirm paging still triggers. I'd save a draft with no edits and confirm the copied file uploads under the document's name. I'd also trigger a download error and check that the dialog title reads the error string.